Several layout binding classes, including the batsmen binding, call and override `ViewDataBinding` methods under unclear single-letter names (`o`, `q`, `b`, `e`). Their meaning cannot be read from the code, and they probably do not line up with the names the data binding base class declares. These classes should use the standard binding API names, so they build against that base class and behave as before.

Right now the `BatsmenBinding` constructor maps its 19 views through `ViewDataBinding.o(...)`. It then sets the root's tag, stores itself under `R.id.dataBinding`, marks `dirtyFlags` as 0x1 and calls `q()`. It overrides `b()` to clear the flags and `e()` to report whether any flags are set. Those bodies already read as the data binding lifecycle: map the bindings, request a rebind, execute the bindings, check for pending bindings. So the fix is to use `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The method bodies, the view casts and the `VIEW_IDS` indexing all stay exactly as they are. I am not adding wrapper methods under the old names, because `@Override` has to match what the base class really declares, and aliases would just keep the unclear names around.

The same pattern repeats in `ToolbarAdBinding`, `SquadTeamBinding`, `NativeAdBinding`, `NativeAdItemBinding`, `AdFrameBinding`, `SplashPitchBinding` and `LiveRecyclerBinding`, and probably in other binding classes too. I will rename all of them together so nothing mixes the two naming schemes. The abstract parents such as `AbstractMatchInfoBinding` still need a look, to confirm they do not declare the old names themselves. A test should create a binding from an inflated layout. It should check that `hasPendingBindings()` is true right after construction, that it becomes false after `executeBindings()`, and that the root view's `R.id.dataBinding` tag refers to the binding.